BitmapLoader3 offers several entry points that all load a bitmap from the assets folder: loadAssetBitmap, loadAsset, load and getImageFromAsset. Call sites pick among them with no clear reason, and at least one view keeps its own private asset-decoding helper. Asset loading should go through a single, consistently named method so callers agree on behaviour and the duplicates can go.

In this sticker resource, both the RES and ASSERT branches call BitmapLoader3.loadAssetBitmap with imageFileName and pass the result to callBack.onBitmapLoaded. The comment above them already says both go through the asset loader. Elsewhere the same job is done by loadAsset, load and getImageFromAsset. BMResImageLayout also has a private loadAsset that opens the stream itself, returns null for a null name or an IOException, and closes the stream. I'm making loadFromAssets the one asset method, and every caller moves to it, this file included. I'm keeping the null-callback guards and the CACHE branch as they are.

For BMResImageLayout to drop its helper, loadFromAssets probably has to keep the same contract: null for a null name or a missing file, no exception. That needs a look in BitmapLoader3. I'm not touching GpuFilteredImageRes's RES path through ResourceBitmapLoader. Once no caller is left, the old names can go. A test should check that loadFromAssets decodes a real asset to the right size, as the EffectMaterialDetailActivity test does, and returns null for a missing file.